The purchase-upgrade task still reaches for the application's advert object under the old name `advertController`, while the rest of the app now uses `advertManager`. Completed upgrade purchases should update that single advert object so ad state stays consistent across the app.

When the sku ID starts with `remove_ads_yearly_`, `UpgradePurchaseTask` calls `setTrialExpired(true)` on `Util.getTorneNix(activity).advertController`. When the ID is `license_2`, it stores a derived key and calls `setPromoExpired(true)`. In both cases it then starts `UpgradedToProActivity`. The rest of the code now consolidates on `advertManager`. `TorneNix.hasAnyAdvert` reads `isPromoExpired` and `isTrialExpired` from it, `RestorePurchasesTask` is moving to it as well, and `DonateScreen` and `SmsXml` already use it. So this task has to write to the same object. I could keep `advertController` as a second field or alias pointing at the same instance. I'd rather not, because two names for one object invite the copies to drift apart. I'll just point both calls at `advertManager` and keep the branch conditions as they are.

`RestorePurchasesTask` still declares its local as `AdvertController`, so `advertManager` is probably typed as that class or a subtype. That still needs a check, along with a project-wide search for any remaining `advertController` references. A test should confirm that a `remove_ads_yearly_` purchase flips the trial flag on `advertManager`, that `license_2` flips the promo flag, and that a null or other ID changes nothing.